The logic that builds a log file's full path from the base directory, the mode (directory-based or flat) and the extension is copied into both LogManager and JreLogConfig. Both copies must follow the same rules, and keeping two copies lets them drift apart. The path rules should live in one place that both classes share.

Today LogManager and JreLogConfig each have a private getFileName(logFilename, extension). Both copies do the same thing. They add a separator after the base dir unless it already ends in a slash or backslash. In directory mode they add a "%d" segment unless the base dir already contains one. In flat mode they add "%f" unless the filename contains it. They append the extension only when it is missing, compared without case. The JreLogConfig copy uses if-blocks and has comments, but it behaves the same. Both classes extend AbstractLogManager, and getBaseDir and isDirectoryBased probably come from there too, so the shared method belongs on that base class as a protected method. A static utility would need those values passed in.

I move the LogManager version, javadoc included, into AbstractLogManager and delete both private copies. AbstractLogManager then needs java.io.File and java.util.Locale imports; I'll check whether Locale is already imported. JreLogConfig no longer needs its File and Locale imports. LogManager may still use them elsewhere, so I'll check before touching its imports. A test should cover four cases: a base dir with and without a trailing separator, a base dir that already contains "%d", a filename that already contains "%f", and an extension that differs only by case, such as "App.LOG" with ".log".